Several UI tests tap the wrong control now and then. They pick a button by its position on screen, then click it by its place in the list of all clickable nodes. When the screen adds or drops a clickable between those two steps, for example while cards are still loading, that place points at a different button. The tap lands on the wrong control and the test fails for reasons unrelated to the feature under test. The tests should click exactly the button they chose, so the equalizer and ambient-sound tests stop flaking.

In this file, the custom equalizer test finds the duplicate button just left of "FLAT". It fetches the clickable nodes, keeps their indices with withIndex, and then runs performClick on buttons[index]. AncModeTest.modeButton returns an Int from indexOfFirst. Its callers turn that back into a node through onAllNodes(hasClickAction())[...], both for the click and for the Disabled check in modeSelected. Each of these looks up the collection a second time. The index comes from one fetch and the click resolves against a later one. If the tree has gained or lost a clickable in between, the index names a different node.

The fix is to keep the SemanticsNode we chose and click it by identity. A shared base-test helper, click(node), does this. It builds a SemanticsMatcher on node.id and performs the click, so the node we picked is the node that gets clicked. modeButton then returns a SemanticsNode using first instead of indexOfFirst. modeSelected can read node.config directly rather than re-querying. That read is a snapshot from the moment of the fetch, which is fine here because every call fetches fresh. One consequence is that first throws when nothing matches, where indexOfFirst returned -1 and the failure came later on indexing. The new failure is clearer. The equalizer filter drops withIndex and applies maxBy to the nodes themselves. I prefer this to re-fetching right before the click or adding waits, because ids stay stable while positions in a list do not.

The same index pattern appears in the other tests. CardOrderTest and ProfileTest pick the menu button, and ProfileTest's clickBeside picks a row button. clickSwitchBeside and clickTab in the base classes do the same. All of them should move to click(node). clickSwitchBeside also needs to wait until the row's bounds stop moving before it taps. A press and release that land in different places click nothing while cards above are still loading.

One edge remains: the node can disappear after we pick it. Matching by id then fails with a clear "node not found" error instead of clicking a neighbour, and I consider that the right outcome. The existing tests, ambient-aware selection and equalizer duplication, check the result end to end. The assertions that follow the clicks already show whether the intended button was hit.